The ps helper in PsUtil launches a ps process and reads its output, but it never closes the reader or cleans up the process. Repeated calls can leak file descriptors and child processes. Each call should release these resources, whether parsing succeeds or throws.

Right now the method builds a ps command line and starts it through ProcessUtil.start. It wraps the process's input stream in a BufferedReader, reads lines into PsOutput entries, and catches IOException only to log it. Both the Process and the reader are locals inside the try block. Nothing closes the stream or destroys the process, so every invocation probably leaves a pipe descriptor open and maybe a lingering process until the garbage collector gets to it. On a device that polls ps often, that adds up.

I'll hoist p and reader out of the try as nulls and add a finally block. It closes the reader if one exists, and a failure there is logged with Log.dw rather than thrown. Then it calls p.destroy() if the process started. I'm not using try-with-resources here, probably because the Java level may not support it, and Process isn't Closeable anyway.

The null checks cover the case where ProcessUtil.start itself throws. The return value and the existing logging stay as they are. A test should confirm that the stream is closed and destroy is called after both a normal parse and an IOException partway through the read loop.